The ADAS layer compilers branch on raw integers from map.getDatabaseType(): 1, 2 and 5. Their comments repeat the numbers ("database type 2 uses TEXT fields"), so a reader can't tell which backend gets the TEXT columns, the streaming fetch size, the temp-file buffering, or the Oracle-only index-organized storage clauses. The dialect checks in the ADAS attribute, basic height and link spline compilers should name the database (Oracle, MySQL, PostgreSQL) both in code and in comments. Behaviour must stay exactly as it is. This makes the dialect logic reviewable and less error-prone when backends are added or changed.

Today CompileADASAttributeLayers makes four decisions on bare integers. If getDatabaseType() is 2, the long string columns are declared TEXT, otherwise VARCHAR2 sized by MAX_ADAS_ARRAY_SIZE. Type 2 also gets setFetchSize(Integer.MIN_VALUE) on the link attribute statement so the driver streams rows. For types 5 and 2 the ResultSet is wrapped in ResultSetFromFile, which buffers it through a temporary file. For type 1 the RDFPL_ADAS_ATTRIB_FC tables get the ORGANIZATION INDEX NOLOGGING PCTTHRESHOLD 50 OVERFLOW PCTFREE 0 clause. The comments just repeat the numbers, so none of this explains itself.

The clues say what each number means. A TEXT type plus Integer.MIN_VALUE as the fetch size is the MySQL Connector/J streaming idiom. Index-organized tables and NOLOGGING are Oracle syntax. So 1 is Oracle, 2 is MySQL and 5 is PostgreSQL. The Map class in com.velvorix.rdf_psf_lite already carries DB_ORACLE, DB_MYSQL and DB_POSTGRESQL. I still need to check there that their values really are 1, 2 and 5. If any differs, this turns into a behaviour change, not a rename. The same pattern shows up in CompileBasicHeightLayers and in CompileLinkSplineLayers (both the TEMP_LINK_SPLINES nologging suffix and the tiled spline table), so I'll update all three in one pass to keep the ADAS package consistent.

I could add a private helper or local constants in each compiler, or wrap the checks in methods such as isOracle(). Local constants would duplicate the mapping, and the two copies could drift apart. Helper methods are a larger refactor than this needs. Referencing Map's constants keeps a single source of truth and leaves every expression the same shape. Each file needs an import of com.velvorix.rdf_psf_lite.Map. I also have to make sure the simple name Map doesn't collide with java.util.Map in these files. Any existing java.util.Map import or wildcard would need resolving, and a quick compile will tell me.

Edge cases mostly come down to keeping the conditions the same. The PostgreSQL-or-MySQL condition for the temp-file path must stay an OR of exactly those two. The fetch-size tweak stays MySQL-only. The TEXT-versus-VARCHAR2 choice stays MySQL-only, so PostgreSQL still gets VARCHAR2 here, however odd that looks. Fixing it is outside this change. Database types other than these three keep falling through to the plain-table, VARCHAR2, no-buffering defaults, just as they do now. I'll reword the comments to say Oracle, MySQL and PostgreSQL, and I won't change any SQL text.

For testing, the property to pin is that the generated DDL and the chosen read path don't change for each database type. A test could drive these compilers against a stubbed map for each DB_* value and assert the create-table strings, for example that the Oracle suffix appears only for DB_ORACLE and TEXT only for DB_MYSQL. It could also assert whether ResultSetFromFile gets used. A small assertion that DB_ORACLE, DB_MYSQL and DB_POSTGRESQL equal 1, 2 and 5 would catch anyone renumbering them later.